The generated SDT classes, including the mobile user SDT, are full of casts that convert a value to the type it already has. Examples are dates cast to Date, booleans cast to boolean, shorts cast to short, and strings cast to String. These casts add noise to long lines that are already hard to read. They also set off redundant-cast warnings that hide real ones. I want them gone across these classes, with behaviour exactly as it is now. XML reading and writing of dates, datetimes, flags and error codes must give identical results.

In the mobile user SDT, two kinds of code carry an identity cast. The first is the JSON/property export. It copies `musrUltCon` and `musrUltConZ` into the shared `ultConTemp` through `(Date)(...)` before building `datetime_STAMP` from its year and other parts. The second is the XML reader. It wraps every `localUtil.ymdtod(...)` and `localUtil.ymdhmsToT(...)` result in `(java.util.Date)(...)` before assigning it to `musrCreacion`, `musrUltCon`, `musrVinculacion`, `musrDesvinculacion` and their `Z` twins. In each case the target field already holds a date. The cast adds nothing except length to lines that are already very long.

Before I drop any of these casts, I have to confirm it really is an identity cast. Two checks matter. First, `Date` in this file should resolve to `java.util.Date` and not, say, `java.sql.Date`. If it were a subtype, `(Date)` would be a downcast that could throw, and removing it would not compile. Second, `ymdtod` and `ymdhmsToT` should be declared to return `java.util.Date` or a subtype. If either returned `Object`, the cast would be doing real work. I still need to look at the imports and those declarations. If either check fails, the cast stays.

I am deliberately leaving the numeric casts inside the argument lists alone. The `(int)`, `(short)` and `(byte)` wrappers around `NumericUtil.toLong(...)` narrow a long to the width each parameter expects. Removing them would either fail to compile or pick a different overload. The same goes for casts that actually convert, such as `(short)(readCount*-1)`. The rule I apply is strict: remove a cast only when the expression's static type already equals the target type. A reference cast to the same type never throws and is fine on null. So null dates and empty-string parsing behave exactly as before.

The same sweep applies to the other SDTs and the transaction handler. There are boolean expressions built from `strcmp(...)==0 || ...` wrapped in `(boolean)`, and `return (short)(errorCode)` where `errorCode` is already a short. Other examples are `(byte)` on a byte field, `(String) sName` and `(String)("")`, `(Geospatial) new Geospatial(...)`, and `(int)(1)` assigned to `pendingMessage`. I also remove `(long)` around `getnumericvalue(...)` and `(short)` around a nested `readxml(...)` call. Those two removals hold only if those methods already return long and short. That needs checking the same way, because otherwise the compiler rejects the narrowing.

None of the comments describing behaviour change. That covers the rule that only "true" or "1" read as true, and the date-only datetime input whose time positions read as empty. The logic they describe is untouched. The `ultConTemp` reuse for the "_Z" copy also stays. Only the way the value is assigned becomes plainer.

A clean compile with no new errors is the first signal. That matters most for the return-type checks above, since a wrong assumption shows up as a compile error rather than a runtime change. Beyond that, a test should read a mobile user from XML with "yyyy-mm-dd" dates and a "yyyy-mm-ddThh:mm:ss" datetime, and expect the same field values as before. Exporting it should give the same `MUsrUltCon` and `MUsrUltCon_Z` stamps. The boolean fields should still read "true" and "1" as true, and "True" or empty as false. `readxml` should still return the same error codes.